The quick-driver home screen misbehaves once the user leaves it and comes back. Pausing it turns location on instead of off, and nothing restarts location on return. The location marker is shared across screen instances. A second multi-driver booking never opens the order screen. Each order leaves an unreleased sound player behind. Re-fetched notices pile up duplicates, and a late notice reply can arrive after the view is gone. The destination is saved even when none was really set. Picking a place or contact and returning should leave the home screen consistent, and repeat bookings should behave like the first.

The fragment keeps its `LocationMarkerView` in a static field. A new fragment in a new activity therefore starts out with the marker of a previous one, and it can point at a dead map. It should be a plain instance field. The lifecycle handling around it is also backwards. `onPause` calls `startLocation()` where it clearly means `stopLocation()`, and `onResume` never starts location again. I'll make pause stop it and resume start it, each guarded by a null check. Resume already restarts `timer` and refreshes the departure time, so this fits the existing pattern. This matters because every trip to another screen for a result (destination, contact, remark) pauses the home screen and resumes it afterwards.

The multi-driver path splits `phoneListNum` on commas and calls createOrder once per phone. `firstDan` decides that only the first successful callback opens `SendOrderActivity`. Nothing resets it, so after the first booking it never equals zero again and later bookings never open the order screen. Resetting `firstDan` to 0 at the start of each multi-driver booking, just before the split, keeps the "first success only" meaning within one booking. I'll update the comment in the result handler to say so.

In `createOrderSuccess` the old player is stopped and reset only when it is still playing. Either way a new `MediaPlayer` is then created and the old one is never released, so each order leaks one. I'll keep the stop/reset and release any existing player before creating the new one. I could release only inside the isPlaying branch, but a finished player still holds resources, so the release needs its own null check.

For the notice reply, the current code checks `viewFlipper` only around `removeAllViews()` and then keeps going, adding views and entries to `msgList`. If the view is already gone, bailing out early as soon as the code is zero is cleaner than guarding each use. Also, `msgList` is never cleared while the flipper is, so every refresh, as happens on resume, appends duplicates. I'll clear it together with the flipper's views.

Smaller things: the log line in the login block dereferences `userEntity` before the null check that follows it, so the log needs its own null guard. When a destination comes back, `end_point_data` is written to SPUtils outside the block that also builds the route. That means it can be written from `bean` and `endLatLng` even when that block was skipped. I'll move the write inside the block. I still need to check that block's exact condition to be sure this matches "a destination was really set".

Other files need matching changes. The test support needs a way to open the home screen and keep its ActivityController, so tests can pause and resume it the way a real started-for-result screen does. The `forResult` helper should move to a shared spot and pause and resume the home around the child screen. Tests should pin down several things. After a pause and resume, location works and the device marker and nearby drivers still show. Two multi-driver bookings in a row each open `SendOrderActivity` once. Notices shown after a resume are not duplicated. The remark and contact options still reach the order after a round trip through the picker screens.